The image editing screen refers to its layout, drawables and views by raw numeric resource IDs, and uses bare integers for constraint sides, touch actions and toast length, plus literal strings for the share intent. Any change to the app's resources can reassign those numbers, so the screen could silently load the wrong layout or constrain the wrong view, and the code is very hard to read or review. I want every such reference to go by its symbolic name, with behaviour exactly as it is now, and the screen's tests to stop using raw IDs too.

Right now `onCreate` inflates the layout with `setContentView(2131492894)`, and `loadPreview` decodes a sample bitmap with `decodeResource(resources, 2131230986)`. `setupConstraints` clears and connects views by raw IDs, with sides given as 3 and 4 and the parent as 0. `loadImageInView` sets dimension ratios on 2131361970. The touch listeners compare `event.action` against 0 and 2. The save callback passes 0 as the toast duration and builds the share intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". All of it works today, but only while the generated resource numbers stay put. Adding or removing one resource can shift them, and then a wrong view gets constrained or a wrong drawable loads, with no compile error to warn anyone.

The fix is to use the generated `R` references and the framework constants everywhere, and to change no behaviour. I look up each number in the generated `R` class to find its name. The layout is `R.layout.activity_image_handle` and the preview drawable is `R.drawable.lookup_sample`. The constrained views are `pictureArea`, `topBar`, `toolBar` and `filterlistsecondcontainerview`, the anchor is `filterTypeBar`, and the ratio target is `pictureFrame`. For constraints, 3 is `ConstraintSet.TOP`, 4 is `ConstraintSet.BOTTOM` and 0 is `ConstraintSet.PARENT_ID`. I have to read each `connect` call carefully, because in the last one 0 is a margin and not the parent. That call's third argument is the view `filterTypeBar`, not the parent. I could have kept the numbers and added comments, or looked names up with `getIdentifier`, but comments go stale and string lookups lose compile-time checking. The symbolic references are the only option that stays correct when the resource table changes and keeps compile-time checking.

The other constants map directly. 0 is `MotionEvent.ACTION_DOWN` and 2 is `MotionEvent.ACTION_MOVE`. 0 is `Toast.LENGTH_SHORT`. The two strings are `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These have the same values, so the behaviour is identical and only the meaning becomes visible. In both touch listeners, ACTION_UP and cancel still fall into the else branch or do nothing, just as they do now.

`loadImageInView` refers to the placeholder drawable through a fully qualified package `R`. The reason for that is unclear. I'll use the plain `R.drawable.placeholder_picture` to match the rest of the file. I still need to check that the `R` imported here is the app's own `R` and not a library one, because otherwise that reference, and every other `R.id` in the file, would resolve differently.

The screen's test class also uses raw IDs, 2131361865 for the toolbar and 2131361970 for the picture frame. Those need the same change, or the tests will break the next time the resource numbers move, even if the screen itself is fine. They become `R.id.toolBar` and `R.id.pictureFrame`. The rest of the file uses `R.id` names in `findCachedView` already, so probably nothing else in it depends on raw numbers. A quick search for long integer literals across the project would confirm that.

What the tests should pin down is that nothing changed. Choosing an adjustment type still pushes the toolbar to or below the bottom of the constraint layout. Holding the compare button brings `originImageView` to the top of `pictureFrame`, and releasing it puts the GL view back on top. Since both assertions now find their views by name, a wrong mapping on my part would make them fail and not pass by accident.